In ViewAllFragment, the list/grid toggle setup and its click handler create throwaway local variables (changeListViewIB, recyclerView) whose only purpose is to be passed to changeListView once. Please tidy this so the code reads more directly, without changing how the toggle button or the recycler view behave.

During setup, the fragment stores binding.containerList.changeListViewIB in a local and passes it to changeListView. Inside the changeListViewIB click listener, it also pulls the recycler view and the button out of binding into locals before calling the two-argument changeListView. None of these locals is used anywhere else. The one in the listener even reuses the name recyclerView, which is also a local in the setup code. That makes the body look like it does more than it does.

I'll pass the binding expressions straight to changeListView in both places. The setup code still needs its own recyclerView local, because setupRecyclerView and loadMore use it too, so that one stays. The order of evaluation and the arguments don't change, so behaviour doesn't either. No other file needs to change. A test, if one exists, should confirm that tapping the toggle still switches between list and grid layouts.